Some names in the chat app say the opposite of what the code does. On the chat room detail view, the method called after a room save succeeds or fails is named as if it shows a loading indicator, but it actually hides the progress bar. The API call that returns the signed-in phone number is named as if it fetches a device token. Both should be renamed so readers and callers are not misled.

In CreateRoomPresenter, onRoomSaved, onRoomSaveFailed, onNewRoomSaved and onNewRoomSaveFailed each call view.showLoading() before showing the room status, the room options or the error. The only implementation I know of, in ChatMembersActivity, sets progressBar to GONE, and its comment says it hides the progress view that showCount makes visible. So the name is backwards, not the behaviour. That's why I rename the method on ChatRoomDetailView to hideProgress and leave its body alone. I am not adding a real show-loading method or moving the visibility logic, because the presenter already relies on this hiding behaviour at these four points.

The same cleanup renames getDeviceToken on ChatAppApi to getSignedInNumber. FirebaseChatAppApi gets the new name, and the callers in ProfileGatePresenter and ProfileEditPresenter, along with its doc comment, are updated. Any other implementers of ChatRoomDetailView or ChatAppApi, including test fakes, probably need the same rename, or the build breaks. A presenter test should check that hideProgress runs on both the success and failure paths of both save flows, before showRoomStatus, showRoomOptions or showError.